Response and entity classes such as ProviderResponse map JSON keys with the custom `app.ui.JsonField` annotation. We want these models to use Gson's standard field naming instead. The server's key names, including odd ones like "Lable", must still map exactly as they do now.

Right now ProviderResponse and its inner BillServices mark each field with `@JsonField(value = ...)`. The server key names differ from the Java field names: "ListBillService" maps to `list`, "Provider" to `listProvider`, "Service" to `listService`, and "TypeCard" to `typeCard`. Other models use `@JsonField(name = ...)`, so the custom annotation is used in two inconsistent ways. ContactManageEntity also builds its converter with `JsonBuilder`. I want one mechanism, so I am replacing each use with Gson's `@SerializedName` and the same key string. ContactManageEntity's converter will be built with `GsonBuilder`. That means `AppUtils.jsonConverter` probably needs a look to confirm it is typed as Gson.

The mapping has to stay key-for-key. Renamed fields are where a mismatch would silently leave a value null. The misspelled "Lable" in other models must be kept as is. BillServices is a non-static inner class. Gson can usually populate one through its unsafe allocator, but I should check. A test should deserialize a sample ProviderResponse payload and assert that `getList()` and the nested provider, service and typeCard lists are filled.